Parts of the image gallery screen are hard to read. In the method that collects image paths, the list that holds image file paths is named folderPaths. In the code that leaves the gallery, a back-stack entry is held in a variable called id. A path that is already a string is also converted to a string again before use. I want these names to say what the values actually are, and the redundant conversion dropped, with behaviour left exactly as it is. This is part of a wider tidy-up across the scanner's fragments and adapters.

The gallery fragment has a method that queries the content resolver and gathers folder names into a TreeSet called folders. It then walks the files in each folder and adds the absolute path of every file that Utils.isImage accepts to an ArrayList called folderPaths, which it returns. The name does not fit. The set already holds the folders, and the list holds image file paths, so anyone reading it has to check twice what comes back. I'm renaming it to imagePaths at its declaration, at the add, and at the return. It is local to the method, so nothing outside changes.

In the confirm handler, each picked file's absolutePath gets a trailing toString() before it goes into lstPath. absolutePath is already a String, so the call does nothing and I'm removing it. Below that, the loop runs from backStackEntryCount - 1 down to 0, fetches each entry, and pops it by name inclusively. The entry sits in a variable called id, which suggests an integer id rather than the entry object whose name is passed. I'm calling it backEntry. I'm keeping the safe calls and the loop order, because the existing comment says the top-down order is what clears every entry, and that is not something to change in a pure rename.

This work matches the edits elsewhere in the tidy-up: listener parameters get their real names, redundant casts and toString calls are removed, and the literal 23 becomes Build.VERSION_CODES.M. No behaviour changes, so there is no new test to write. A compile plus a manual check is enough: images still appear in the gallery, confirming a selection fills the shared selectedImages list, and afterwards the back stack is empty.